The online profile screen and the other Scoreloop-related code compare and set the manager's state using bare numbers like 1, 8 and 9. The fail reasons are bare numbers too. This is hard to read. It is easy to get wrong, because a typo still compiles. It is also inconsistent, since the same screen already uses a named value for the invalid state. I want every reading and writing of the Scoreloop state and fail reason to use meaningful names, so the state machine is readable and one place defines it. Runtime behaviour must not change.

In the online profile screen, the manager's state is a plain integer used as a message channel with the Scoreloop driver. The screen waits while the state is busy. It treats 8 as "the write succeeded" and 9 as "the write failed". After it consumes an answer, it writes 1 back to mean "ready for the next operation". This happens in the update routine, in the uploading user name, email and score cases, in the ticking case, and in genericSuccess and genericFail. The same file already compares against ScoreloopManager.eStateInvalid, so named and numeric forms sit side by side. A reader has to know that 1, 8 and 9 belong to the same enumeration as that name.

The problem is not a wrong result but fragility. Nothing ties the literal 8 in this screen to the 8 that the observer classes write on success. The read path in the hiscore screen has its own 5 and 6. The fail reasons 1 to 5 are shared between the observers and the message switch in the hiscore screen. If anyone renumbers or adds a state, every literal has to be found by hand. A wrong digit compiles without complaint.

I will give ScoreloopManager a named constant for each state value in use: ready, read success, read fail, write success, write fail and write cancel, alongside the existing invalid. I will also add one per fail reason: network error, request cancel, email taken, email invalid format and username taken. Then every literal becomes the matching name. I considered a Java enum. But state is a public mutable int field that several classes assign directly, and the hiscore and front-end code switch on it. Static final ints are compile-time constants, so those case labels keep working. They also keep the field's type and every stored value exactly the same. That makes this a pure renaming with no behavioural risk. An enum would mean reworking every assignment and switch at once.

The main edge case is that each new constant must equal the literal it replaces. That means 1 for ready, 8 and 9 for write success and fail, 10 for cancel, 5 and 6 for read success and fail, and the reason codes as they are today. Otherwise the screens stop seeing the answers the observers produce. The constants also have to be declared static final so the switch statements compile. The guard in the reading case should keep its current behaviour: only reset to ready when the state is not invalid. Some comments still talk about "state 1" or "state 9". That is harmless, but it may be worth bringing in line later.

This has to be done across every place that touches the field, or the inconsistency just moves. That includes the silent upload logic in FrontEnd, both observer classes, the hiscore screen's paging guards and download handling, its failure message switch, and probably other callers I still need to search for. After this, a search for numeric comparisons or assignments on ScoreloopManager.state and failReason should find nothing.

A test should pin down the numeric value of each constant, so a later edit cannot quietly renumber the protocol. It should also drive the profile screen through a success and a failure. Setting the state to the write-success or write-fail constant should lead to genericSuccess or the fail path, and should leave the manager back at ready, exactly as before.